A calendar filter entry can only hold one id, which is the location it belongs to, even though the old getter calls it the item id. It cannot say which person, resource or event type it stands for, or which of those kinds it is, so the calendar cannot tell entries of different items apart. The text colour also comes back as a plain Object, so callers have to cast it. Filter entries should carry both pieces of information, clearly named and properly typed.

Today CategoryDisplay keeps a single Integer itemId. Its constructor comment says it is "the id of its item (e.g. the location)", and getItemId returns it widened to long. That unboxing throws NullPointerException if the entry was built with a null id. The name suggests a person, resource or event type id, but the value is really the location. There is nowhere to store the actual item or its kind. getTextColor returns Object even though the field is a Color. I want the location kept under its own name, locationId, and a separate int itemId plus a categoryType: 0 for person, 1 for resource, 2 for event type. I keep the six-argument constructor unchanged in shape so existing callers still compile. A second constructor chains to it and adds the item id and kind. Putting both meanings into the one field would bring back the same confusion.

One catch is that entries built with the short constructor end up with itemId 0 and categoryType 0, which reads like person 0. Callers that build item entries must use the longer constructor. getItemId now returns int and means the item rather than the location. Every current caller needs a look, and any that wanted the location must move to locationId. The class is Serializable, so any stored serialized entries probably won't read back the same way. Tests should check that the longer constructor keeps the item id and type. They should also check that the location still comes from the fifth argument, and that getTextColor returns the Color that was passed in.